The upcoming-matches list adapter still calls single-letter methods, `b(false)` on the video options builder and `j()` for the row position, whose meaning is unclear. Replace them with the named Mobile Ads and RecyclerView calls so the code is readable and maintainable. Behaviour should stay the same: ads start unmuted, and a tap opens the tapped match.

Today `ComingMatchesAdapter` builds its `VideoOptions` with `.b(false)` and, in the click handler, reads `comingMatches.get(j())`. It then passes that model into `ComingMatchesFullActivity` under `bundle_coming_match_model`. Neither name tells a reader what it does. From context, the first probably sets the start-muted flag and the second probably returns the holder's adapter position. I'll use `setStartMuted(false)` and `getAdapterPosition()`, which express that intent directly. `LiveMatchAdapter` and `RecentMatchAdapter` get the same replacements so the three adapters read alike.

The existing guard is only `comingMatches.size() > 0`. `getAdapterPosition()` can return `NO_POSITION` while a row is being removed, so that path still needs a look. The list also holds ad rows (`matchType` 1) interleaved among matches. I should confirm that clicks only reach match holders. A test should check that tapping a match row opens the detail screen with the model at that exact position, and that native video ads are requested unmuted.